The news column list never reacts when it comes back into view. A pending refresh is not run, and the network-change receiver is not registered on resume or unregistered on pause. These hooks need to follow the fragment's real lifecycle so the list stays current.

In NewsListFragment, the code that should run on resume sits in an override named q(). It clears pendingRefresh, calls refreshCallback.onRefresh(), and registers connectivityReceiver for CONNECTIVITY_CHANGE. The matching r() unregisters that receiver, and the activity is fetched with h(). These names are unclear. They probably do not match the onResume/onPause/getActivity API of the support Fragment we compile against, so the framework likely never calls these hooks. I will rename them to onResume, onPause and getActivity, keeping the super calls and the existing logic. I will not move the work into onStart/onStop, because other fragments in the project use the same resume/pause pattern.

The same naming problem appears in NewsFragment, DatePickerFragment and MeFragment, so I am fixing those in the same pass. Any other file that still uses these short names needs a look too. A test should check three things: a pending refresh runs exactly once on resume, the receiver is registered on resume and unregistered on pause, and repeated resume/pause cycles do not throw on unregister.